This permission helper is hard to read and review. It is full of raw numbers and string literals where the Android SDK already has named values: service names passed as plain strings, SDK levels as bare integers, intent flags and query flags as decimal numbers, and app-op results compared against 0. It also has untyped lists with casts, meaningless parameter and local names, and an import it apparently doesn't need. I want the class expressed in SDK terms so a reader can see what each check and launcher does. Every check and every launched intent must behave exactly as it does today.

The class checks overlay, usage access, lock screen and network state, and opens the matching settings screens. It works, but almost everything is written with magic values. It calls getSystemService with "appops", "activity", "usagestats", "keyguard" and "connectivity". It gates on SDK_INT against 8, 9, 19 and 23, and annotates TargetApi with 19 and 21. It sets intent flags to 268435456, queries activities with flag 65536, and calls queryUsageStats with interval 4. App-op results are compared to 0. A reviewer has to look each of these up to confirm what the code does, which is the real problem here.

My plan is a pure readability pass with no behavioural change. For every replacement I want the SDK constant's value to equal the literal it replaces. The service names map to Context.APP_OPS_SERVICE, ACTIVITY_SERVICE, USAGE_STATS_SERVICE, KEYGUARD_SERVICE and CONNECTIVITY_SERVICE. The levels map to Build.VERSION_CODES: FROYO is 8, GINGERBREAD is 9, KITKAT is 19, LOLLIPOP is 21 and M is 23. The flags become Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, which needs its import. The interval becomes UsageStatsManager.INTERVAL_BEST, and the zero comparisons become AppOpsManager.MODE_ALLOWED. Action strings become Settings.ACTION_USAGE_ACCESS_SETTINGS, ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_APPLICATION_DETAILS_SETTINGS, plus Intent.ACTION_MAIN, CATEGORY_LAUNCHER and ACTION_VIEW. I'm deliberately leaving op 24 as a literal. The system alert window op constant isn't public, and the existing comment already explains it.

One concern is using constants introduced after the minimum SDK, such as MODE_ALLOWED inside isAppOpAllowed, which has no version guard, or USAGE_STATS_SERVICE. These are static final primitives and strings, so the compiler inlines them. No class is loaded at runtime, and the old devices see the same values as before. Lint may still flag some of them as inlined API use, and that is worth a quick check.

The other cleanups are local. The running-task list gets its generic type so the cast on get(0) goes away. The boxing calls to Integer.valueOf in the reflective invoke arguments go, since autoboxing yields the same objects. In isOpAllowed I fold the temporary int into a single comparison. In getEMUIVersion I rename i to version and drop the explicit double cast, because the int widens to double on return. The parameter d in openHuaWeiFloatingWindow becomes emuiVersion. The threshold comparisons against 19.0 stay the same, including the case where the 0 error result opens nothing.

The import of tan.cleaner.phone.memory.ram.boost.util.PermissionNavigator looks unused, or possibly redundant because of the package this class lives in. Before removing it I need to confirm nothing in the file references PermissionNavigator and that the build still compiles. The method name openAppPremissionActivity is misspelled, but it is public and callers elsewhere probably depend on it, so I leave it alone. The same goes for the unused int parameter of showInstalledAppDetails.

Since behaviour should be identical, tests should pin down the outputs rather than the source. Intents from openAppPremissionActivity, openHuaWeiFloatingWindow and showInstalledAppDetails should carry flags equal to 0x10000000, the same actions, and the same data or component. That includes the "pkg" extra key on API 8 and the class-name fallback below API 9. The overlay checks should report allowed only when the app-op mode is 0. getEMUIVersion should still return the parsed integer as a double, and 0.0 on a missing or unparsable property. The network check should still return false for a null context or no active network.